The OEE report for a production cell gives wrong figures when the period covers more than one day. Availability, performance and quality for a cell come out as the sum of the daily percentages when the cell has no equipment, or divided by the equipment count when it has some. Either way the values can exceed 100% and mean nothing. The cell's indicators should be the average of its daily indicators, and its produced and expected quantities should be the totals of its days. A record whose routing has zero hours should also not break the calculation.

Today, when the cell totals are built, the summed daily percentages for performance, availability and quality are divided by a counter. That counter is the size of `celula.getEquipamentos()`, or 1 when that list is empty. The comment even says so: with no equipment, the cell value is the sum across days. Two days at 75% and 100% availability therefore give 175%. The equipment count has nothing to do with how many daily values went into the sum, so the divisor should be the number of entries in `celula.getColetasDia()`, still falling back to 1 when there are none. I keep the existing summing and change only the divisor, which is the smallest fix that makes the result an average.

The quantities have a related gap. Per-product `quantidadeEsperadaProd`, `quantidadeProduzidaProd` and `quantidadeRefugoProd` are set on the product, but they are never added into the day. As a result the day's quantities, and probably the cell totals built from them, miss what the products produced. After setting the product quantities, I add each one onto the day's running `quantidadeEsperada`, `quantidadeProduzida` and `quantidadeRefugo`. That way a day sums its products, and the cell can sum its days.

There is also a division in the expected-quantity formula: produced divided by `getHorasProducaoRoteiro()`, times actual hours. When the routing hours are zero, this gives infinity or NaN, and that spreads into every total. I guard it so the expected quantity is only computed when the routing hours are greater than zero. Otherwise the record keeps whatever expected quantity it already has. I still need to check what that default is, probably zero. That would leave performance for that record at whatever the existing percentage code does with a zero denominator, which still needs a look.

The test should set up one cell with no equipment and a plan of two 8-hour days, yesterday and today, plus one production event per day. Yesterday: 90 pieces in 6 hours where the routing asks for 4, giving 135 expected. Today: 80 pieces in 8 hours, as routed, giving 80 expected. The test should pin two day entries, 170 produced and 215 expected. It should also pin availability at 87.5, the mean of 75 and 100, and performance at 250/3, the mean of 66.67 and 100. Quality should be 100. Under the old divisor of 1, those percentages would have been sums well above 100, so the test separates the old behaviour from the new one.